The property-setting code in ResponseP8GetEntryTemplates, and in similar response and model classes, wraps values in casts to Object that are already Object. These redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the name-dispatching setter of ResponseP8GetEntryTemplates, the folderDocid, folderPath and folderName branches pass value to setFolderDocid, setFolderPath and setFolderName through an explicit cast to Object. The value is already Object, so the cast does nothing and only gets flagged as unnecessary. The guard in front of each call, value == null || value instanceof Object, is always true. I leave that guard and its unreachable throw alone. Taking them out would be a separate cleanup, and the existing comment already states that the branch never rejects a value.

Dropping the cast changes nothing at run time. The same reference reaches the setter, and a null still passes through unchanged. Other classes repeat the same pattern and get the same edit, for example setTemplateLabel, setTemplateName and the toArray result in IBMECMEntryTemplateImpl. Dropping these casts cannot pick a different overload, since each argument's static type is already Object either way. A test should set each of the three properties by name, including null, and check that the getters return the identical reference.